The user-info callback that runs after phone login never fills in the user. It only acts when the result is an `AccountInfoResponse.Data`. The login request now delivers a `LoginResponseProto.LoginResponse`, which is the nano protobuf message the request helper is being moved to. With that result the callback does nothing, so the screen stays open, loading keeps spinning, and no session or cached user is written. Login should complete again: the callback needs to recognise the response the request actually returns and build the user from it.

Today `UserInfoCallback.onResult` checks `result instanceof AccountInfoResponse.Data`. If that holds, it builds a `UserInfo` from `response.info`: userId, figureUrl, phone, gender, nickname, signature and resourceId. It fixes the country code to "86" and sets the sid from the stored `session`. Any other result type is silently ignored. The request helper is switching `requestLoginV2` to return `LoginResponseProto.LoginResponse`, so this check will never match and login stalls with loading still shown.

I'll make the check and the cast target `LoginResponseProto.LoginResponse` and read the fields from its `accountInfo`. The new message uses different names, so I map them: accountId becomes the user id, profile the figure URL, sex the gender and nickName the nickname. Phone, signature and resourceId keep their names. The sid still comes from `session`, and the country code stays "86". I am not adding a second branch that also accepts the old type. Once the helper changes, the old type can't arrive here, and keeping it would leave a dead import. `BindPhoneCallback2` needs the same treatment, and the LoginCallback classes that call `EntityConverter.toUserInfo` move to `ProtoEntityParseUtils.parseAccountToUserInfo`.

One edge case worries me. In nano protobuf a message field that is absent is probably null, so a response without `accountInfo` would throw here. The old code had the same exposure through `info`, so I leave that behaviour as it is. I should still check whether the types of `sex` and `accountId` match what the `UserInfo` setters expect. A test should pass a `LoginResponse` with every `accountInfo` field populated and assert that each one lands in the right `UserInfo` setter, with the sid taken from the session and the country code "86". It should also pass an unrelated object and confirm nothing happens.